The non-scholarship statement PDF task depends on helpers and types whose names are unclear (single-letter packages such as q9, ra, qa, r9, w and ia, and a trim call spelled xa.d_2.y). It also reads the saved signature through an accessor whose name differs from what the sibling letter tasks use. This makes the code hard to read and keep consistent. The task should use the project's readable binding, model and util classes, the standard Kotlin types, and the same signature accessor as the other letter tasks. The PDF output must not change.

Right now the task extends Lambda and implements Function0 through imports from packages like ra and qa. It pulls NonScholarshipFormBinding, LabelValue and EditTextUtils from q9, r9 and w, and gets Unit from ia. For the "Tempat/Tgl. Lahir" value it passes the place and date Editables through xa.d_2.y, whose name is unclear. The comment and the surrounding code suggest it trims them before joining with "/". It gets the signature path from getSignatureStore().getSignaturePath() only when cbSignature is checked, and uses null otherwise.

The sibling tasks are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Unit and the databinding, model and util packages. Their signature reads (getSignatureText, getData, load) are being unified to getSignatureStore().getSignature(). This file should match them, so I point each import at its readable counterpart. I replace the xa.d_2.y calls with StringsKt.trim, the same call ParentIncomePdfTask now uses for its title. I also switch the signature read to getSignature(). I keep the ternary, so an unchecked box still yields null. StringsKt.trim returns a CharSequence, and the string concatenation and String.valueOf around it already turn that into a String.

Other code probably needs attention too. Every remaining caller of getSignaturePath on the signature store has to move to getSignature, and the store itself must expose that name. If getText() can ever return null, StringsKt.trim is probably stricter about it than the old helper, so that is worth checking. A test should pin down three things: the place/date value comes out as the trimmed place, "/", then the trimmed date; the signature is null when cbSignature is unchecked; and it is the stored value when the box is checked.